Choosing "Salir" from the Archivo menu exits the program at once, even when an editor tab has unsaved changes, so work is lost with no warning. Exiting from the menu should ask about unsaved changes the way closing the window does, and cancelling should keep the application open.

The action listener for the Salir item calls System.exit(0) directly. That skips the check for unsaved changes that the close-window path probably goes through. The editor already has closeAll(), which I expect asks about each modified tab and returns false if the user cancels. So the cleanest fix is to make the menu item behave like the window close: exit only when mainGui.getEditor().closeAll() returns true. I don't want to add a second, separate prompt here. I should still confirm that closeAll really returns false on Cancel and leaves the tabs as they are.

While I'm in this method, the scanner s used to read the examples list is never closed, so I'll close it after the loop. For a test, I open a new file, type ".code", trigger Salir on the EDT, find the JOptionPane whose message contains "cambios sin guardar", answer CANCEL_OPTION, and assert that one tab is still open.